Several Compose content classes carry local variables that are assigned and then never read. In this settings card, one is a button-defaults value taken from `um.a_2` just before the button colours are built. The others are four copies of `int defaultSize = n13.a` inside the lazy builders for the Language, DarkMode, Notifications and FolderZip icons. These dead locals clutter already dense code and trigger unused-variable warnings. The goal is to clear them out with no change to what is composed or drawn.

In the settings card body, `ls1 defaultPadding = um.a_2` sits between the subtitle text and the `um.a(...)` call that builds `buttonColors` from the colour scheme's `G` and `a` fields. Nothing later refers to `defaultPadding`. Likewise, each lazy icon block (Language, DarkMode, Notifications, FolderZip) creates the `yt0` builder, then declares `int defaultSize = n13.a`, then moves straight on to the `ak2` fill and the path. `defaultSize` is never used in those blocks. The values feed nothing, so the code reads as if padding or size were being applied when they are not.

The simplest fix is to delete these declarations. The other choice would be to wire the values into the button or icon builder, but that would change behaviour for no stated reason. The button and icons already render as intended without them. One thing to watch: reading a static field such as `um.a_2` or `n13.a` may trigger class initialisation on first access. I expect those classes are initialised anyway by the `um.a(...)` call and the icon builder path, but that is an inference and worth a brief look. The icon caching is unaffected: the null checks on `j30.r`, `bi.u`, `w73.i` and the language icon field are not touched.

The same pattern turns up in sibling content classes: `um.a_2` locals next to the donate, mark-day-completed, start-audio and continue-plan buttons, a `ButtonStyles.DEFAULT_PADDING` local, and a `PathDefaults.FILL_TYPE` local. I'll clean those in the same pass for consistency. No new behaviour needs a test. Existing UI tests that find buttons by tags such as `make_donation_button` or `continue_plan_button`, along with icon rendering checks, should pass unchanged, and a build without unused-variable warnings in these files confirms the cleanup.